The info session that reads device details stores them in the wrong fields. The manufacturer name ends up as the model, the model number as the serial number, and so on down the list. The image-support response also overwrites the capability and version fields. Because of this, compatibility checks test the wrong values, and the capability gates can read image data instead of real flags. The session also no longer builds against the current device-info class and result-code packages. Each device-info string should land in its matching field, and capability data should stay intact, so the support checks mean what they say.

Today `InfoSession.handleDeviceInfo` writes each `DeviceInfoType` into a shifted slot. `MANUFACTURER_NAME` goes to `model`, `MODEL_NUMBER` to `serialNumber`, `SERIAL_NUMBER` to `manufacturer`, `HW_REVISION` to `vendorName`, `FW_REVISION` to `deviceName` and `SW_REVISION` to `makerName`. `handleSupportInfo` then copies the image-support values into `WeldevikInfo`: `maxWidth`, `maxHeight`, `colorDepth` and `count` go into `minPatchLevel`, `minBuildNumber`, `capabilities` and `minRevision`, and all of them become null when `imageSupportInfo` is absent. `FW_PROGRAM_INFO` stores its value in `minMajorVersion`. The SP-4 branch compares `serialNumber`, because that is where the model text currently lands.

The real harm is in `capabilities`. `WeldevikInfo`'s gates test bits 0 to 3 of that byte, for print, live view, URL upload and frame set. Writing a colour depth there, or null, makes those gates answer from unrelated data. The shifted strings are also why `WeldevikTask` compares `serialNumber` against "HM1" and "SP-4". In addition, `WeldevikInfo` now keeps its string properties behind private setters and `capabilities` private, so direct assignment from this session will not compile.

The fix is to route each response through the matching setter. `setManufacturer`, `setModel`, `setSerialNumber`, `setVendorName` and `setDeviceName` follow the type names directly. For `SW_REVISION` I use `setProductName`. After that, the SP-4 check reads `info.model`. I considered keeping the image-support values and adding proper fields for them, but nothing reads them as image data. The version and capability fields they clobbered are filled by `WeldevikInfo.loadFrom` from a `StatusResponse`, so the simplest correct choice is to stop writing them here. The same applies to the `FW_PROGRAM_INFO` value: the response still moves the state to COMPLETED on OK, but it no longer overwrites `minMajorVersion`. I also switch the imports to `app.bluetooth.ResultCode` and `app.protocol.model.DeviceInfoType`. The `fail` override's second parameter becomes `com.elsadex.bluetooth.util.ResultCode`, to match `ImagePrintSession` and the base class. `fail` itself keeps setting COMPLETED first.

Edge cases: a null or absent `imageSupportInfo` no longer touches anything, and it still leads to COMPLETED unless the model is "SP-4". A null model simply fails the equality and completes. Because the SP-4 check now reads `model`, `WeldevikTask` must move its "HM1"/"SP-4" gates from `serialNumber` to `model` in the same step. Its vendor check should then test what `manufacturer` really holds, which the `WeldevikInfo` comment says must be "ACME". Any other reader of `serialNumber` or `model` probably relied on the old shift and still needs a look.

A test should feed the six device-info responses with distinct texts and assert that each lands in its own getter, with the state advancing in order. A second case should set the model to "SP-4" and check that an OK image-support response moves to FW_PROGRAM_NUMBER, while any other model goes to COMPLETED. A third should check that the capability gates give the same answers before and after an image-support response. Finally, a failure should leave the session COMPLETED.